The suspend-state classes, including the items continuation on CatalogApiImpl, extend and accept the library's ContinuationImpl directly. The project already carries its own SuspendContinuation67 base type. These frames and the methods that take a continuation should use that type consistently, so that the continuation hierarchy is uniform across the codebase.

Right now ItemsSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parameter, even though that parameter is already named suspendContinuation67. It keeps its saved locals, the label, and the CatalogApiImpl reference in this$0. The same pattern shows up in many frames and signatures: ResumableContinuation8, ListCall, NoopStore.h, LayoutProvider2.buildWidgets and others. I want all of them on SuspendContinuation67. I could do a partial switch, but then a frame typed as SuspendContinuation67 could not be passed where a ContinuationImpl parameter is expected unless the two types happen to be related, so I am doing all of these together.

For this class the work is small. I change the superclass and the constructor parameter type, then drop the now-unused import. The java.util.Map import stays because L$2 uses it. The fields and the order of the constructor body do not change. I still need to check that SuspendContinuation67 exposes a constructor taking a SuspendContinuation67, and that the callers inside CatalogApiImpl now pass that type. A test should confirm the items call still suspends, resumes, and returns its result as before.